LoginPresenter passes raw integer literals such as 2131886462 and 2131886759 to the view wherever it shows a toast, warning, notice, alert or success message. Nobody can tell which message each number means. The numbers also break silently whenever resources are regenerated and their ids shift. Every message reference in the presenter should point to its named string resource, so the code says what it shows and stays correct across builds. The user-visible behaviour must stay exactly the same: each branch shows the same text it shows today.

Right now LoginPresenter calls view methods like showWarning, showToast, showNotice, showAlert, showErrorTip, onUserLoaded and onSuccess with bare ints. These ints are resource ids. Examples are 2131886462 on registration failure, 2131886759 on network failure, and 2131886469 when registration returns a user. The presenter has no import of the app's R class, so nothing ties these numbers to a resource name. A reader has to guess what the SMS error branches for "462" and "477" actually show. Resource ids are assigned at build time. If the resource table changes, the same literal can point to a different string or to nothing, and the compiler won't notice.

The fix is to import com.seltafen.xiaoyin.R and replace each literal with its named constant. For example, 2131886462 becomes R.string.register_failure_tip, 2131886759 becomes R.string.state_network_error, 2131886469 becomes R.string.register_success_tip and 2131886301 becomes R.string.login_success_tip. The SMS branches map to get_code_minute_override, get_code_day_override, get_verify_code_failure and register_check_verify_code_failure. Validation failures map to names like register_phone_empty_error, register_email_format_error, register_password_empty_error and verify_code_empty_error. The two OAuth-style login paths use qq_oauth_failure, wx_login_success and wx_login_failure.

I could add local constants or wrap the numbers in an enum, but that just moves the magic numbers somewhere else. The generated R fields are the canonical names. The sibling presenters (EmailPresenter, AccountPresenter) and BindPhoneActivity get the same treatment at the same time, for R.id and R.mipmap values as well, so the codebase ends up consistent.

The main risk is getting a mapping wrong, since a wrong name still compiles and shows the wrong message. I have to check each number against the resource table rather than infer it from context. Several literals repeat. 2131886462 appears in the phone registration failure and null-body paths and in the email registration null-body path. 2131886759 appears in four onFailure handlers. 2131886468 appears in both requestSmsCode and submitSmsCode, and in BindPhoneActivity. Each repeat has to resolve to the same name everywhere. The QQ login failure string is named qq_oauth_failure, and I should confirm that name is really the one behind 2131886450. Control flow, the verifying and requesting flags, and the SMSSDK calls all stay as they are.

Beyond the import nothing else should need to change. The view interface already takes int resource ids, so the signatures stay the same. I should check that each of these string names exists in the string resources. If any doesn't, the build fails loudly, which beats the old silent mismatch.

A test, or at least a careful review, should pin down that each path shows the expected named string. Empty or malformed phone, empty email, bad email format, empty password and empty code should each give their specific warning. The SMS error messages containing "462" and "477", a failed verification while verifying is true, and event == 2 should each show their message. Network failures in every callback except phone registration, which gives register_failure_tip, should give state_network_error. A simple check would run requestSmsCode with an empty string against a mock view and assert showToast receives R.string.register_phone_empty_error. Running the app build will also confirm every referenced R field resolves.